In the watch notifications list, a switch can show "on" for an app that is not active once rows are scrolled and reused. Toggling such a row can also change a different app's setting. Each row should always show its own item's active state, and binding it should change nothing.

When the adapter binds a row, it only calls setChecked(true) when item.isActive() is true. It never clears the switch for an inactive item. A recycled holder therefore keeps the checked state of whatever item it showed before. The holder also still carries the previous binding's OnCheckedChangeListener. Any setChecked call made during binding can fire that old listener, which then writes setActive onto the previous item. The existing comment claims only that this binding's own listener is not fired, which leaves out the previous binding's listener on a recycled holder.

My plan is to clear the listener first, then set the state explicitly with setChecked(item.isActive()) so both true and false are applied, then attach the new listener. Just adding an else branch would still leave the stale listener live during setChecked. A test should bind an active item and then an inactive one to the same holder. It should check that the switch ends up unchecked and that the first item's active flag is untouched.